The playlist manager service is out of step with the current Playlist API. It still calls old names on the loader and expander, and it marks a cancelled load with a cancel reason that the other playlist manager services no longer use. The service should follow the shared API so that it builds again and so that cancelled loads are reported the same way in every service.

This service calls `playlistLoader.read(this)` to get the playlist after a fresh load and `playlistExpander.expand(...)` before `.build()` when it adds tracks. On the cancel path in the intent handler, and where a pending or running load is stopped when the status is not SAVING, it sets `cancelReason` to `CancelReason.CANCELLED`. The other playlist managers that change alongside this one now use `createPlaylist(this)`, `addTracks(...)` and `CancelReason.REQUESTED`, so the Playlist classes have probably been brought onto those names, and this file is likely left with calls that no longer exist. I rename the calls rather than adding wrappers in Playlist, because the sibling managers already call the new names directly.

Behaviour should not change. Setting `cancelReason` with `REQUESTED` should still count as a cancel, and `isCancelled()` should still be true afterwards. I need to check that in the loader, along with `isPending()` and `isRunning()`. The expander is still cancelled through `cancel()`, and the comment saying cancellation is checked once the expander returns still holds. Other parts of this file, such as the open, write and error-check calls, may use old names too, and I need to check those against the compiler. A test should cancel a running load and confirm that `REQUESTED` is set and no LOADED broadcast goes out. A second test should load a fresh file and confirm the status is FRESH and that `AudioService.onPlaylistLoaded` receives the playlist before the LOADED broadcast.